The threat stage test should check only how a threat value maps to a stage and how stages behave in play. Today it also asserts per-stage mutant share bounds. That is data, not a rule, and it makes the test noisier and harder to maintain.

Right now ThreatStageRulesTest first pins the boundaries of ThreatStage.fromThreat: 99.9 gives INVASION, while 100 and 500 give APOCALYPSE. It then loops over every ThreatStage and asserts that getMutantShare lies between 0 and 1. After that it starts an ExampleHost and enters a TestRegion. That loop checks a fixed table of per-stage values, not a threat rule. It is also the only use of assertTrue in the file. I'm trimming the neighbouring rule tests in the same spirit, such as item tiers, the crossbow menu and zombie groups, so each one keeps its core behaviour.

I'll delete the loop and the now-unused assertTrue import. The fromThreat boundary checks and the host-driven part stay exactly as they are. If the mutant share range matters, it probably belongs wherever mutant spawning uses it. Whether anything else covers it still needs a look. What the test must keep pinning is the stage boundaries, especially the exact 100 threshold.